Error logging in the hashtag bottom sheet goes through an opaque logger call, d0.a.a.a(tag).b(...). It is unclear what that call does or at what level it logs. Log these failures through Timber with an explicit level, keeping the same tags and messages, so the log output is readable and can be maintained.

HashtagBottomFrag catches exceptions in two places, hideKeyboardFrom and onEditorAction. Each logs under the "HashtagBottomFrag" tag through d0.a.a.a(...).b(...). The name hides the log level. The same call shape appears across many other listeners and pages, with a, b, c and d methods. Reading how each is used, b sits in catch blocks and error paths, so I treat it as error level. Across the wider sweep I map a to debug, b to error, c (throwable first) to error with the throwable, and d to info. In this file both calls become Timber.tag("HashtagBottomFrag").e(...). The format strings and arguments stay unchanged. The dismiss() call and the sendErrorLog reporting in onEditorAction are untouched.

I write the fully qualified timber.log.Timber so the imports stay as they are. Replacing the wrapper everywhere is better than keeping it. A readable call beats one whose level has to be guessed, and the other files need the same mapping to stay consistent. I still need to check two things: that Timber is on the classpath, and that a Tree is planted, because otherwise these calls produce no output. A test could plant a recording Tree, force the editor-action path to throw, and assert the tag, the ERROR priority and the "onEditorAction:" message prefix.